The codebase is full of casts that do nothing, such as casting a value to the type it already has. They add noise, hide the real types from readers, and trigger compiler or IDE warnings. Remove these redundant casts across the code without changing behaviour.

In this server base class, two casts are redundant. The factory method creates an RMI_BaseServer local and then casts it back to RMI_BaseServer on return. When a load balancer is registered, the code casts nLoadBalancer to CSL_AccessLB before calling getConsultant(). I still need to confirm that nLoadBalancer's declared type is CSL_AccessLB, or a subtype of it, and that getConsultant() is reachable without the cast. If it were a supertype, dropping the cast would break compilation rather than change behaviour. Either way, the compiler is the real check. The same cleanup runs through the other files, covering redundant casts on tokenizer results, on enumerations and in GUI panels.

I am removing the casts instead of changing declared types. That keeps signatures and runtime behaviour the same, because an upcast or identity cast does no runtime check worth keeping. A test only has to show that the code still compiles and that consultant registration adds the same success or error entries to the response vector.